Several MIDlet test classes each carry their own private copy of the same two waiting helpers. One waits until a screen reaches either of two statuses. The other pages through a screen's messages with soft-right until it reaches a given status. The copies have drifted: some log messages differ, the timeouts differ, and the Huddle copy does not check that the screen is the current handler before tapping. The duplication makes the tests harder to maintain and lets them behave inconsistently. I want one shared definition of each wait in the test harness, used the same way by the raptors, egg swap, rookery and huddle tests.

FeedRaptorsTest has a private untilStatus that wraps GameHarness.waitFor with a Condition true when the scene's status equals either a or b. It is used when entering the fight, when entering feeding, and in the tests that wait for statuses 11/15 and 12. EggSwapTest has the same helper typed to EggSwapCanvas, with a different description string. RookeryTest and HuddleTest each have a toStatus loop. The Rookery version has a 15000 ms limit, includes the current status in its failure text, and taps only when the harness handler is the screen. The Huddle version uses 10000 ms and taps whenever a message is showing.

I will put untilStatus into GameHarness, taking any GameScreen, since FeedScreen, PenguinGameScene and EggSwapCanvas are all used through getStatus. I will also add toStatus there with the timeout as a parameter. That lets the Rookery callers keep 15000 and Huddle keep 10000, instead of forcing one value on both. For toStatus I take the Rookery body, with the handler check and the richer message. Huddle gains the check that handler() == screen. That should be harmless when the huddle screen is already the handler, but it needs a look if Huddle ever relies on tapping while another handler is active. The waitFor description for egg swap loses its "egg swap" prefix, which only changes failure text.

Every call site now goes through GameHarness.untilStatus or GameHarness.toStatus, and the private copies are deleted. The existing tests are the check: they should pass unchanged, since the wait semantics are identical apart from the Huddle handler guard. No new test is needed beyond keeping those suites green.